The ad factories in app.ads.internal, such as RequestEventReporterFactory, take and hold their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers and graph wiring that hand out ordinary providers cannot use them directly. The factories should accept and store standard providers instead.

Right now RequestEventReporterFactory keeps two public final fields, eventLoggerProvider and listenerHolderProvider, typed as Provider3<EventLogger> and Provider3<ListenerHolder>. Its constructor and static create method take the same Provider3 types. The file has no import for Provider3, so it probably lives in the same package. I want these factories typed against the standard javax.inject.Provider, so that anything holding a plain provider can build them without an adapter. ListenerSignalSourceFactory, StageTimerRegistryFactory and the Reporter*Factory classes get the same retyping, which keeps the whole set consistent.

I switch the field, constructor and create parameter types to Provider and import javax.inject.Provider. The field names, assignments and the create delegation stay as they are. Every call site that passes Provider3 instances still needs a look. It will compile only if Provider3 is a subtype of Provider, and that needs checking too. A test should build the factory through create using plain Provider instances and confirm the same instances end up in the two fields.